The action menu's recording actions are not checked end to end against the reference back end, and several of them do not behave properly. Stopping a recording that is in progress cancels it outright, so nothing is left to delete afterwards. Season recording and the "recording space full" up-sell are switched off. The up-sell does not tell the user how full their space is. I want a programme on air to be stoppable and its recording still deletable afterwards. I want season and all-episodes bookings to work, and a full space to offer "record anyway" with the used share shown.

At the moment the action menu tests cover favourites and similar actions, but nothing about recordings. On the library side, `cancelBooking` sends `library/cancel?id=…`. Per its intent it should stop a recording in progress, so instead it throws the booking away. The booking state has no notion of a live recording that was stopped. An event on air stays "in progress" or vanishes, and it never becomes an ended recording the user can delete. `bookRecording` takes a `setSeries` boolean that the query ignores. Season recording and the CDVR up-sell sit behind `quirks_enable_season_recording` and `quirks_enableUpsellCDVR`, which are both false, so those paths never appear in the menu.

The library fixes go alongside this test. `cancelBooking` will hit `library/stop`. A `"recorded"` recording state reported by the back end will map to `BookingState.ENDED`. The unused boolean becomes `recordAnyway`, sent as `&anyway=`, so the up-sell's "record anyway" can book again past the quota. Both quirks flags get turned on. The up-sell title gets its text from the disk quota descriptor through `getDiskQuotaUsedPercentage` in `ClientContentView`. The back end presumably also needs a stop endpoint and a way to refuse a booking past the quota, and I still need to look at that part. I prefer driving the real menu against the reference server to stubbing `LibraryUtils`. The bugs sit exactly in the query strings and in how the refreshed event feeds back into the buttons, and a stub would hide both.

The first test opens the programme on air on ch02 and records it. It waits for MANAGE_RECORDING and picks STOP_RECORDING there, then confirms. After that it expects DELETE_RECORDING to replace MANAGE_RECORDING, deletes, and expects RECORD_EVENT back. It then books the next programme, sees CANCEL_BOOKING, cancels, and sees RECORD_EVENT again. One detail to get right is that the two confirmations put "Yes" on different buttons: the stop dialog's is the negative one and the delete dialog's is the positive one. I'll note that beside each answer.

The second test books a season from an episode on ch08. Schedules vary, so I take the programme two slots ahead when it has an episode title and otherwise the one after it. I check every airing in a day-wide window around it. Those sharing the season id must carry booking type SEASON, the others none, and more than one must be booked, or the test proves nothing about a season. Then I upgrade to ALL_EPISODES through MANAGE_RECORDING, wait for the back end to report it, and cancel all episodes. At that point SERIES_RECORD should return and the booking type should be cleared.

The third test fills the household's space. It books all episodes of a ch08 series, which the comment says is about half a day, then books ch06 programmes one by one until the server refuses. The loop is bounded at ten, so a server that never refuses fails the test rather than hanging it. Recording on ch02 must then show the up-sell. Its title must read "9x% of disk space used", and "record anyway" must end with CANCEL_BOOKING on the menu.

Two helpers keep the tests readable. `pick` idles half a second before clicking, because the menu refreshes after each change and a click too early lands on stale buttons. It then opens the sub-menu and waits for the wanted action to exist as a view before clicking it. `answer` clicks a dialog button and idles briefly. `programme` reads the channel's events from now on through the same provider the app uses, with offset 0 meaning the one on air.